The view-binding classes look up their required typed views through `Utils.d`, a call whose name says nothing about what it does. That makes the bindings hard to read and to check against their fields. Each typed lookup should read as the ButterKnife helper `Utils.findRequiredViewAsType`, with the same required-view semantics.

Every typed field here, `patientNameValue`, `EIDNoValue` and `mrnValue`, is bound through `Utils.d(view, id, description, Class)`. The untyped lookups already use `Utils.findRequiredView`. The name `d` is unclear. Its arguments match `findRequiredViewAsType`: source view, id, the "field '...'" description and the target class. So I will call that helper directly rather than wrap or alias `d`. An alias would keep two names for one lookup.

The same pattern appears in many bindings: fragments and holders, some with `R.id` constants and some with raw integer ids. I will change all of them so nothing still calls `d`. I will leave the untyped `findRequiredView` calls alone. Afterwards I still need to check whether anything else references `Utils.d`. A test should bind against a layout missing one id and expect a failure naming that field. It should also bind a view of the wrong class and expect a type failure. A complete layout should bind every field.